The onboarding and auth screens each build their scaffold and highlight-card content from their own private lambda classes, although the same content already exists as shared implementations elsewhere in the app. The result is two copies of the login scaffold, the sign-up scaffold and the elevated highlight cards (bouncing/counting, staggered and static price card) that can drift apart. These screens should render through the shared content so there is one implementation of each. What users see and how they interact must not change: the same layout, animations, dialogs and navigation.

Right now AuthScreensKt wraps each scaffold or card body in `b0.h_2.d(key, lambda, composer)`, and the lambdas are its own classes. There are five of them. `OnboardingScaffoldContent` takes the sheet state, navigateBack, view model, context, showDialog and the coroutine scope. `R4.w_2` holds the eight values of the sign-up-style screen. `HighlightCardContent(progress, x, kind)` is used with kind 0 for the animated card and kind 1 for the counting card. `StaggeredHighlightContent` takes the progress plus the scale, offset and alpha effects. `StaticHighlightContent(progress)` covers the static card. Each has a shared counterpart of the same shape, so keeping both means two places to fix.

I am pointing each call site at the shared class and leaving the surroundings alone. That includes the `z3.a`/`u3_2.f` calls, their flag arguments (805306368, 511, 24576), the `u3_2.y(62, 8)` argument and the group keys (-316036926, -77628210, 287942797, 1988169599, 721546779, 1049477379). Keeping the keys means composition identity and remembered state stay as they are. `HighlightCardContent` maps to `ElevatedCardContent` with the same trailing 0 and 1, so the branch selection is preserved. `StaggeredHighlightContent` maps to `ElevatedCardBody` and `StaticHighlightContent` to `ElevatedCardPriceContent`, with the same arguments in the same order. `R4.w_2` maps to `app.budget.ComposeScreenContent` with its eight arguments unchanged. I could instead have kept the local classes and made them delegate, as `R4.y_2` and `S4.M_2` now do for their kinds. But these call sites build the lambda directly, so constructing the shared class removes a layer rather than adding one.

The delicate one is the login scaffold. `LoginScreenLambda` declares its parameters as `material.ActionCallbacks`, `runtime.BottomSheetState` and `coroutines.CoroutineScope`, while the locals here are the sheet state, a `T.X_2` showDialog and the scope. That means casting, including showDialog to `BottomSheetState`. I still need to check that the runtime objects really are those types, or that the declared types are just views of the same objects. Otherwise the screen would throw a ClassCastException the first time it composes. I also need to confirm that the argument order of the shared constructor matches what it reads for back navigation, the view model calls and the dialog.

Other places move to shared code in the same sweep. `R4.y_2` kinds 4–6 delegate to `ComposeLambda2`, `S4.M_2` kinds 5 and 6 to `AccountScreenLambda`, and the demo-mode confirm in `DispatchTask` now launches `MainCoroutine` with kind 4 instead of `StartupTask`. Once nothing references the old local classes, they can go. A test should compose each affected screen and card and check four things. The login scaffold shows its back action and dialog. The kind 0 and kind 1 cards still differ as before. The staggered card still animates from its three effects. Confirming the demo-mode dialog still leaves demo mode and hides the dialog.